AdMobInitializer's onInitializationComplete callback takes an AdRequestConfig. That does not match what the OnInitializationCompleteListener contract expects from the Google Mobile Ads SDK. The initializer needs to properly implement the SDK listener so that ad initialization completes and the AdManager gets marked as initialized.

AdMobInitializer declares that it implements OnInitializationCompleteListener and puts @Override on onInitializationComplete. The parameter, though, is typed as adsinit.AdRequestConfig. The SDK listener's callback probably receives an InitializationStatus. If so, the override does not match the interface, and the SDK cannot call this method the way the class intends. The method body never reads the parameter. It builds a RequestConfiguration with an empty test-device list and the DEFAULT PublisherPrivacyPersonalizationState. So changing the parameter type should not affect the existing logic.

The fix is to import com.google.android.gms.ads.initialization.InitializationStatus in place of adsinit.AdRequestConfig and use it as the parameter type. I'll keep the parameter name requestConfig to keep the change small, even though it now reads oddly. I still need to check whether anything else uses adsinit.AdRequestConfig, and whether the listener import resolves to the SDK interface. A test should confirm the class compiles against the SDK listener and that calling onInitializationComplete marks the AdManager as initialized.